Across the project, every view lookup is written with an explicit cast in front of findViewById, as in (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. They also hide real type mismatches behind noise. The dialog code in the result fragment and the lookups in the other screens should read the view straight into a typed variable. Behaviour must stay exactly as it is today. This is a cleanup so the code is easier to read and maintain.

In the result fragment, the two dialog blocks inflate a layout and then pull out T1, L1, L2, L3, I1 and I2. Each lookup is prefixed with a cast to TextView, LinearLayout or ImageView. findViewById on a View is generic in its return type, so the declared type of the local variable already decides what comes back. The cast repeats that type and the IDE flags it as redundant. The same pattern shows up in the other screens: on Activity fields, on a Dialog's findViewById after setContentView, and on adapter row views.

I'll drop the casts and let type inference do the work. There is another way: keep the casts and suppress the warning. That only keeps the noise, so I won't do it. I'll also leave the view IDs, the order of lookups and everything after them untouched. That includes the _SHAKIB(imageview3) call and the T1.setText on match_price. This keeps the change purely mechanical. One edge case needs care. Some declarations split the type and the lookup across lines, as in the loading dialog code in LuckyResultFragmentActivity. There only the cast goes and the assignment stays as it is. Where a receiver is a plain View variable, the generic method still applies, so the result type is inferred from the left-hand side.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. So the thing to pin down is that the project compiles against an SDK where findViewById is generic. It is probably worth checking the compileSdk setting. I'll also sweep the remaining files for the same cast pattern, so the cleanup is consistent. Existing UI tests that open these dialogs and lists should pass unchanged.